The Google Play and web payment screen no longer builds against the reorganised SDK. The shared API client it uses for order calls is gone, and the Google billing classes sit in a different package. The notice/stats helper and the SDK config expose differently named methods, and order info is now passed between screens as a Serializable rather than a Parcelable. The screen needs to build against the current modules and keep its behaviour: pay with Google Play or a web method, verify purchases, report payments, handle ad-removal products, and show a clickable support phone number.

The pay screen still depends on the old layout of the common API. Order calls go through ApiClient.getInstance(): verifyGooglePurchase sends the order id and purchase token after a Google Play purchase, and requestPay starts a non-IAP payment with the API path, order id, pay type, coupon, JS callback name and balance flag. The billing types BillingHelper, BillingResult, Inventory and Purchase are imported from com.zenvono.pay.google.billing. The screen reports payments through NoticeUtil.reportPayment and reportGooglePayment. It reads the orderInfo extra with getParcelableExtra, and it builds the support tip from AppUtil.buildContactTip(SdkConfig.getServicePhone()).

The neighbouring code has already moved. The no-screen pay activity imports PayOrderApi from com.zenvono.commonapi.order and the billing classes from com.zenvono.pay.billing.google. It reads orderInfo with getSerializableExtra and a cast to OrderInfo. The SDK entry point no longer imports ApiClient; it pulls AccountApi and PayOrderApi instead. So this file now refers to things that are gone or renamed, and I want to bring it in line with its siblings rather than add a compatibility layer back into commonapi. A shim would only keep two names alive for the same call.

The order calls map one to one. verifyGooglePurchase becomes PayOrderApi.getInstance().payGooglePlay, and requestPay becomes sendPayRequest. The argument order and the RequestCallback or ResponseCallback stay exactly as they are, so the success and failure handling below each call is untouched. The billing imports only change package. I still need to confirm that the BillingHelper listener interfaces this screen implements match the renamed callbacks. The no-screen activity had to switch to onQueryInventoryFinished, so any inventory listener here probably needs the same rename.

On the reporting side, the web success path calls reportPayWithCategory with the same "web" argument. The Google success path calls reportPay. The ad-removal branch calls NoticeUtil.setVip(false) where it used to call setAdEnabled(false). I keep the argument as it was, but I want to check what setVip(false) actually does. If it does not match the intent of a "remove_ad" purchase, that deserves its own fix and should not hide inside a rename. The config side becomes AppUtil.getPayMessage(SdkConfig.getPhoneService()), and every use of the phone number in the span setup must switch together: the indexOf, the URLSpan and the end offset. The existing comment warns that indexOf returns -1 when the tip text lacks the number, which makes setSpan throw. Since getPayMessage is a different method, that needs a look to see whether it can still produce text without the number.

The Serializable read only works if every caller that starts this activity puts the orderInfo extra as a Serializable and OrderInfo implements Serializable. A caller still using putExtra with a Parcelable would make the cast fail or yield null. I need to search for the places that start this screen and check that they match what the no-screen activity already expects.

For tests, I want to pin down that a Google purchase calls payGooglePlay with the order_id from orderResponse and the purchase token, and that a successful response reports the payment once. A non-IAP method should reach sendPayRequest with the same parameters as before. An orderInfo passed as a Serializable extra should arrive intact in onCreateView. The tip view should get a span over exactly the phone number returned by getPhoneService. A response whose third_product_id contains "remove_ad" should reach the ad/VIP toggle.